Saved keyboard themes can be added but never removed, so users end up stuck with entries they no longer want. The lookup called "get theme by name" actually matches on the preview path, which misleads anyone calling it and leaves no real way to find a theme by its name. The list of all themes is also exposed without a proper element type. I want themes to be deletable, a by-name lookup that truly matches the name, a by-path lookup kept under an honest name, and the data-access code readable enough to maintain.

Today the DAO implementation offers only three writes and reads: an insert wrapped in a transaction, a select-all exposed as a RoomTrackingLiveData, and getThemeByName, whose SQL is "where pathPreview =?" and whose parameter is even named pathPreview. The doc comment already admits it looks up by path "despite the method name". Every Room call goes through names like b(), c(), o(), f(), e(), J0, H and h(), which says nothing about what happens, so the transaction and cursor lifecycle has to be trusted from comments rather than read from the code.

The need is threefold. There is no delete path at all, so the DAO cannot drop a theme. The by-name lookup is mislabeled, so any caller wanting a name match gets a path match or nothing. And the untyped return from getAllThemes pushes casts onto observers. I will move everything onto the descriptive Room API: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction around writes; RoomSQLiteQuery.acquire, bindNull/bindString, DBUtil.query and CursorUtil.getColumnIndexOrThrow for reads; and release() on the query. getAllThemes will return LiveData<List<ThemePreviewModel>> through getInvalidationTracker().createLiveData, which pairs with the select-all callable becoming a typed Callable.

For deletion I will hold an EntityDeletionOrUpdateAdapter built once in the constructor next to the insertion adapter, and run handle() inside the same transaction shape insert uses, so a failure ends the transaction without marking it successful. The adapter class itself still has to be written; it probably keys the DELETE on id, and I need to confirm that against the entity's primary key.

For the lookups, the obvious shortcut would be to keep getThemeByName as is and add a second method for names, but that keeps a lying name in the API. Instead getThemeByName will query "where name=?", and the path lookup moves to its own method. Rather than copy the long row-mapping block twice, both will delegate to one private helper that takes the SQL and a single string argument and does the binding, cursor walk and mapping. Every existing caller of getThemeByName needs a look, because anything that was passing a preview path must switch to the path method or it will silently start getting null.

Edge cases carry over from the current code. A null argument binds SQL NULL, and "= NULL" matches nothing, so both lookups return null for it, exactly as no match does. Only the first row is used, which matters more for names since nothing shown makes name unique. The cursor is closed and the query released on the found, empty and throwing paths, and that must survive the refactor. The interface has to declare the new methods and the typed LiveData, and the sibling generated classes (the insertion adapter's createQuery and bind, the select-all callable, the database delegate's createAllTables, dropAllTables and onCreate) move to the readable names in step.

A test should pin down that getThemeByName finds a row by its name column and not by its path, that the path lookup finds it by pathPreview, that unknown or null arguments return null, and that deleting an inserted theme removes it and triggers an update on the all-themes LiveData. It should also check that inserting with id 0 still yields a fresh AUTOINCREMENT id, since nullif(?, 0) relies on the binding staying correct.